DrawingLambda and the other Kotlin lambda classes fail to compile. Their base class fixes the function's return type to Object, which clashes with the Function1<Any?, Unit> they declare. They should build cleanly, keep arity 1, and keep their invoke behaviour unchanged.

DrawingLambda currently extends LambdaBase(1) while also implementing Function1<Any?, Unit>. LambdaBase is a Java class that extends Lambda<Object>. So the class inherits the kotlin Function supertype twice, once with Any and once with Unit, and Kotlin rejects conflicting type arguments on the same supertype. I could make every Kotlin subclass return Any, but that would change the signatures callers rely on. Instead I'll have DrawingLambda extend kotlin.jvm.internal.Lambda<Unit>(1) directly, so its return type matches its Function1 declaration. The arity stays 1, and the modes, constructors and invoke stay as they are.

The same fix applies to the other Kotlin classes, each with its own return type: Unit, Boolean, SimpleType, ContinuationWrapper or Any. The Java subclasses should keep LambdaBase, so I'll make LambdaBase extend raw Lambda, which lets them implement raw Function1 in place of the unclear g15 alias. That alias, and the others, become typealiases. A compile-level test should pin that DrawingLambda is a Function1 whose arity is 1.